The growth logic in CharArrayBuffer's ensureCapacity works, but its parameter and local variable have meaningless names (i, i2), and the doc comment refers to them. This makes the method hard to read and review. It should have self-explanatory names, with behaviour left exactly as it is.

Today ensureCapacity(i) checks whether buffer.size is below i. If it is, it computes i2 as twice the current size. If i2 is still less than i, it copies the buffer to exactly i; otherwise it copies it to i2. The logic is fine, but i and i2 say nothing, and the KDoc example ("size 4 and i 10 gives 8") reads awkwardly. This is a pure rename. I'll call them requiredCapacity and doubledSize and rewrite the comment to match, keeping the same example numbers. I'm leaving the if/else as it is rather than collapsing it into a maxOf call, so the change stays a rename and can't alter behaviour.

This is an override, so the parameter name can differ from the one in the supertype. Kotlin warns about that mismatch, and callers using named arguments would be affected, so the declaration in the parent and any other overrides probably need the same rename. Behaviour doesn't change, so existing tests should still pass. If coverage is missing, a test should cover three cases: size 4 asked for 10 gives 10, size 4 asked for 6 gives 8, and a request at or below the current size leaves the buffer untouched.